When a clip that has already been trimmed is opened in the trim screen again and only its start is dragged, applying the trim moves its end as well, instead of keeping the end the first trim left. The duration and playhead time shown during trimming also appear to be measured from the source's outer bounds, not from the clip. Re-trimming should change only the handle the user moved, and the displayed times should match the clip being edited.

When the presenter sets up, it pushes the clip's start and end progress to the view, but it never sets its own `currentEndProgress` from the clip's end time. That field probably keeps a default that maps to the end of the source. A start-only drag then applies that stale end, so a clip at 1.5–4.5 would probably have its end pushed outward. I will set `currentEndProgress` from `progressOf(clip.getEndTime())` during setup, next to the matching `setEndProgress` call. The test trims a clip to 1.5–4.5, drags only the start from 0.25 to 0.5 of the bar, and expects 3.0–4.5. It then undoes both trims and expects 0.0–6.0 again.

Two readouts share the same cause. For `operationType` 1, the length is `(maxBound() - minBound())` minus the kept span. That counts material trimmed away earlier as if it were being removed now. I will sum only the amount cut from each side of `original`, with each side clamped at zero. In `seekInSource`, the indicator time is measured from `minBound()`, but setup resets it to 0 at the clip start. So I will measure from `clip.getStartTime()` instead, keeping the clamp at zero.